Several spots in DownloadHelper are harder to read than they need to be. The tab indicator bounds code names centre coordinates as if they were left and top edges. The sliding indicator code calls a live bounds object a "copy". The codec configure path passes a bare magic number for the detached-surface flag. The insets handler compares layout direction against a raw literal and fetches a helper map it never uses. I'd like this cleaned up so names and constants say what they mean, with no change in behaviour, because these misleading names invite bugs when someone edits this code next.

In getTabIndicatorBounds, the tab-item branch computes the midpoint of the tab item's left and right edges and the midpoint of its top and bottom edges. It then builds a RectF extending half the content width and half the content height around that point. The variables holding those midpoints are called contentLeft and contentTop. That is wrong, because they are centres, and the existing comment even has to warn "Centre point, not left edge". I'll rename them centerX and centerY. The arithmetic stays identical, including the integer division by 2 on the sums and on contentHeight. The rectangle still comes out at 176 to 224 horizontally in the comment's example, and I'll keep that comment because it documents the rounding.

In the indicator-sliding code, the result of selectedIndicator.getBounds() is stored in a variable named copy. Only its top and bottom are read before setBounds is called, so it makes no difference whether getBounds returns a fresh Rect or the drawable's own. Still, the name asserts something the code doesn't rely on, so I'll call it bounds. Left and right still come from AnimationMath.lerp between the start and end indicator bounds.

In the codec configure path, flags is 8 when there is no surface, the codec info reports detachedSurfaceSupported, and SDK_INT is at least 35. Otherwise it is 0. The comment exists only to explain the 8. MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE is that value, so I'll use it and reword the comment to describe the condition rather than the number. The constant only exists in the API 35 SDK, so the compileSdk needs a check. Because it is a static final int it should be inlined at compile time, so referencing it behind the SDK_INT guard shouldn't cause a runtime lookup on older devices. Lint may still want the guard to stay visible, and it does stay.

In onApplyInsets, the local weakHashMap read from ViewCompatHelper.viewMap is never used. Dropping it lets me remove both the ViewCompatHelper import and the java.util.WeakHashMap import. I'll replace the literal 1 with View.LAYOUT_DIRECTION_RTL and drop the comment that explained it. The topPadding and bottomPadding locals just alias initialState.top and initialState.bottom, so I'll pass those fields straight to setPaddingRelative. Order matters here: initialState.bottom is incremented by the bottom inset at the top of the method. Reading it at the call site still gets the incremented value, just as the old local did. Start and end are still written back to initialState before the call.

I need to confirm that nothing else in this file uses ViewCompatHelper or WeakHashMap before removing the imports. Reading viewMap probably has no side effect worth keeping, but I'll glance at ViewCompatHelper to be sure its static initialisation isn't relied on through this access.

Since behaviour must not change, existing tests should pass as they are. A focused test worth having checks getTabIndicatorBounds on a tab item spanning 100 to 300 with a 48px content width and expects left 176 and right 224. Another test runs onApplyInsets in both LTR and RTL and asserts that start and end swap the left and right insets while bottom includes the bottom inset. A configure test, if one is feasible, would check that the flag is set only when the surface is null, detached surfaces are supported, and the SDK is 35 or higher.